Several ListBox setters are named after something other than what they actually set. For example, setSelectionColor sets the focus text colour and setSelectedTextColor sets the selected colour. This makes styling code misleading to read. Each setter should be named after the property it changes, and all callers, including the list styling in ScreenStyler, should keep producing exactly the same look.

Each ListBox setter writes a field whose name does not match the setter. setTextColor writes itemColor, setSelectionColor writes focusTextColor, and setSelectionBorderColor writes focusColor. setSelectedTextColor writes selectedColor and setAltItemColor writes highlightColor. setIndent writes textInset, and setFont and setSelectedFont write normalRenderer and selectedRenderer. Anyone reading styleList has to open ListBox to learn where 0x0095E0 really lands. I could rename the fields to match the setters instead. But the field names are probably what the layout and drawing code already reasons in, so I'm making the setters mirror the fields: setItemColor, setFocusTextColor, setFocusColor, setSelectedColor, setHighlightColor, setTextInset, setNormalRenderer and setSelectedRenderer.

This is a pure rename. Every setter keeps its body, including the layoutItems and adjustScroll calls in the renderer setters. styleList must pass the same values to the same fields, so nothing visible should shift. Since the setters are public, other callers of the old names probably exist and still need a look so they compile. A test should check that after styleList the ListBox holds the same values it did before. That means itemColor 0, focusTextColor and focusColor 0x0095E0, selectedColor 0xFFFFFF, highlightColor 0x00F0F0F0, and textInset EvriVo.b / 30.